Three string resource constants in the R$string class, rise_and_fall, rise_and_fall2 and string_buy, are declared final but never given a value. The class will not compile, and code that looks these strings up cannot resolve them. Each needs its proper resource ID.

Right now every field in R$string is a public static final int with a hex ID, except rise_and_fall, rise_and_fall2 and string_buy, which are declared with no initializer. A static final field must be definitely assigned, and there is no static initializer for them. That is a compile error, so every lookup by these names fails too. The IDs run in sequence, so the gaps tell me which values belong here. revoke_tips_you is 0x7f141dcb and risk_rate_liquidating is 0x7f141dce, which gives 0x7f141dcc and 0x7f141dcd for the two rise_and_fall entries. Between string_btn_order_processed_part at 0x7f1420d7 and string_c2c_margin at 0x7f1420d9 there is only 0x7f1420d8 for string_buy.

I prefer literal initializers to a static block because they match every other field and stay compile-time constants, which switch statements or annotations using these IDs probably need. I still need to confirm that none of these three values is already taken by another field in the class. A check should also confirm that the class compiles and that each ID resolves to the expected string resource at runtime.